If the user leaves the intro screen before its timed delay runs out, for example by pressing Home, the app still jumps to the main screen in the background. Leaving the intro should cancel that jump. Coming back to the intro should show it again and then open the main screen once.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a delay of SHOW_MILLIS. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. Once the timer fires, it calls startActivity for MainActivity and then finish, whether or not the intro is still in the foreground. So a user who backs out to the launcher gets pulled back into the app.

I'll keep the Handler and the Runnable in fields so the pending post can be cancelled. In onStop I remove the callback. In onRestart I post it again with the same delay. I use onStop rather than onPause so that a brief partial cover of the screen doesn't reset the timer. onRestart only runs after onStop, so re-posting there doesn't duplicate the post made in onCreate.

The test should build the intro, then pause and stop it, then idle the main looper past the delay and assert that no activity was started. After that it should restart, start and resume the intro, idle again, and assert that the next started activity is MainActivity.